The checkout test stops short on two points. It never confirms that the confirm-order list shows the right price for each line: the Custom Tee, bought with the "Large print" option, should read $22.99. It also never confirms that the card number typed on the payment page stays out of the app's log output. Both should hold, and the test should catch any regression.

Today the checkout test goes through shipping and delivery, picks "Credit Card", and on the confirm screen checks only that the options column of lv_confirm_order contains "Print size : Large print". It then enters 4111111111111111 on the PaymentDetails step, pays, and waits for the order to be placed. Nothing checks the price column, and nothing looks at what was logged while paying. I want to pin both down. The price check reads tvCartItem_name from the same ListView, finds "Custom Tee" with indexOf, and compares tvCartItem_Price at that index with "$22.99". I look the row up by name rather than at a fixed position because the line order in the confirm list probably isn't guaranteed. If the tee is missing, indexOf gives -1 and get throws, so the test still fails loudly.

For the log, Robolectric's ShadowLog collects every Log call. So once waitForOrderPlaced returns, and every request made during payment has run, I go through ShadowLog.getLogs() and assert that no message contains the card number. The failure text includes the offending line so the culprit is easy to find. Another test file is getting a similar log check. The app code that builds the payment request probably needs a look as well, so that it stops printing the number.